The window layout adapter, like its neighbours in the sound and window packages, is written against the single-letter helper classes (l_2, g_2, i_2, v0.g_2) instead of the Kotlin standard library types they correspond to. That makes the code hard to read and to check. It should use the real Kotlin function, function-reference, intrinsics and Unit types, and its forwarding behaviour should stay as it is.

LayoutInfoAdapter extends g_2 and implements l_2. Its h method null-checks the incoming WindowLayoutInfo through i_2.e, casts field f to ContextLayoutTracker, calls update, and returns v0.g_2.a. In practice these are Function1.invoke, FunctionReferenceImpl with its receiver field, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. So I rebase the class on FunctionReferenceImpl and Function1, rename h to invoke, and read the tracker from this.receiver. I also reword the doc comment so it talks about the receiver and not "field f".

The current constructor passes seven arguments. I switch to the six-argument FunctionReferenceImpl form (arity, receiver, owner, name, signature, flags), which is the one I rely on for FunctionReferenceImpl. That means the one caller, in WindowLayoutBackend, must drop its trailing 0 at the same time. That caller also has to pass a KClass through Reflection.getOrCreateKotlinClass, because the subscriber in R.a_2 now takes a KClass and a Function1 and calls invoke. CallbackAdapter, ChannelHandler, ContextLayoutTracker and EmptyLayoutProvider get the same kind of swap, and all of it has to land together or it won't compile.

A test should show three things: one layout update reaches the tracker's consumers once, invoke returns Unit.INSTANCE, and a null input is rejected by the parameter check.